The spam banner in the message view no longer matches how messages are classified. Messages now carry a spam verdict broken down by sender, subject, body and attachment, plus an overall verdict. The banner code still expects the old breakdown by subject, body, from and to, with a combined verdict. The banner should read the new per-part verdicts. It should appear only when the overall verdict is Spam and explain the most relevant reason, so users see an accurate message and the right follow-up link.

Right now `SpamInfoBinder.bindSpamInfo` takes a `ClassificationResult`. It hides the view, returns on null, and shows the banner only when `combinedVerdict` is Spam. It then checks reasons in a fixed order. A subject Spam shows the IP text with a link that opens a URL. A body Spam shows the blacklist text with a link to `SpamBlacklistActivity`. A from Spam or a to Spam shows text without a link. Anything else falls back to "Spam message". The message model now exposes `spamVerdicts` of type `SpamVerdicts`, with `overallVerdict`, `senderVerdict`, `subjectVerdict`, `bodyVerdict` and `attachmentVerdict`. The binder has to move to that shape, and so does `MessageViewBinder.showSpamInfo` and its caller.

I keep the same four-step structure, the null guard and the hide-first behaviour, and map the new fields in order: sender, subject, body, attachment. Sender takes the IP text and URL link, which fits better, since an IP-based verdict is about the sender. Subject takes the blacklist text and link. Body and attachment reuse `getFromSpamText` and `getToSpamText`. Whether those string names and contents still describe body and attachment reasons needs a look. The part of the doc comment that says the subject case shows the IP text also needs updating.

Other call sites of `ClassificationResult` probably need checking. A test should pin down several cases:
- a null result leaves the view gone;
- a non-Spam overall verdict leaves it gone;
- sender wins over subject when both are Spam;
- only the first two reasons make the link visible;
- an overall Spam with no part flagged shows "Spam message" with no link.